The custom refreshable list views are ended and started under several different method names (finishLoading, loadComplete, onLoadComplete, finishRefresh, startRefresh, prepareRefresh). Callers should use one consistent naming so that finishing a refresh or load-more reads the same everywhere and is easier to maintain.

Right now BaseListFragment calls newsListFragment.finishLoading() in two places. One is in hideLoading, and the other is in loadMoreData when InfoHelper.checkNetWork reports no connection, so the footer spinner stops instead of waiting on a request that never goes out. Other screens do the same job under other names, such as loadComplete, onLoadComplete and finishRefresh. The list components are being aligned on onRefreshComplete for "stop the spinner" and startRefreshing for "begin a refresh". So here I only switch both calls to onRefreshComplete and update the inline comment that names the method. The behaviour should stay the same: hideLoading still hides proNewslist, and the offline branch still ends loading at once.

I could leave the old names behind as aliases. But keeping two names for one action is exactly what this cleanup is removing. The other callers also need updating: NewsColumnListFragment, NewsLocColumnListFragment, NewsActiveFactionFragment, SearchNewsActivity and AskGovListFragment, and probably any other list users that still need a check.

A test should show two things. When loadMoreData runs without network, the footer stops and presenter.loadMore is never called. After hideLoading, the list leaves its refreshing state.